When a phone number belongs to an account that can't sign in here, the sign-up flow needs a screen that shows that account instead of dropping the user. The screen has to get the account profile, the phone and the restriction reason so it can explain the situation and offer support or a different phone.

AuthPhoneFragment today holds the support and try-another-phone buttons, but it has no defined way to receive its inputs. The router's base class now declares onUnavailableAccount with a VkAuthProfileInfo, a phone string and a restricted-subject string. The router also stops importing UnavailableAccountFragment and imports AuthPhoneFragment, so probably this fragment takes over that step. Its showScreen sets a Screen's args as the fragment's arguments, which means the fragment needs a static way to build a Bundle from those three values.

I'll add a static newInstance that returns a Bundle sized for three entries. It stores the profile with putParcelable under "authProfileInfo" and the two strings under "phone" and "restrictedSubject". This matches how the other screens in the flow build their arguments, for example EnterPhoneFragment.newInstance and CheckCodeFragment.newInstance, which also return a Bundle rather than a fragment. That keeps the router's Screen pattern consistent. The keys must exactly match what the fragment reads back when it inflates, and that reading code still needs a look. A test should build the Bundle and check that all three values round-trip.